The note, video and test item click handlers accept only the second-level categories view model. They also insist on non-null strings in the purchase-dialogue state. That keeps them from being reused on other content-package screens, whose view models and nullable dialogue details don't fit. The handlers should work with any content-package screen.

Today NoteItemClick holds a CategoriesSecondViewModel and a MutableState<Triple<Boolean, String, String>> for the purchase dialogue. The video and test handlers, plus VideoItemContent, hold the same two types. As far as I can tell, the note handler only needs what any content-package screen offers, so binding it to the second-level view model is what blocks reuse. I'll type the view model as the shared ContentPackageViewModel and not add an overload per screen, since a single type keeps all three handlers uniform. The dialogue state also widens to String? in both text slots, which probably lets callers pass absent values through without coercing them.

I need to check that ContentPackageViewModel exposes everything the invoke body calls on the view model. Any composable that owns the dialogue state must now declare the nullable Triple. The dialogue renderer also needs a look so it handles a null title or message. The test handler's TestInformationData arguments move to that model's renamed fields. SubCourseItem still needs CategoriesSecondViewModel for subCourseId. A test should show that a free note opens the PDF screen. It should also show that a paid, unpurchased note puts the purchase dialogue state into its shown form, when driven through a non-second-level ContentPackageViewModel.